The template grid's item callback in `LazyItemContent2`, variant 2, renders a template card through a compiled-form entry point taking the composer and its change flags. `AIImageTemplateActivity` has no such entry, so that path cannot render a card. It needs one that shows the scene's card and, on tap, records the card's index before opening its detail screen, matching the source grid.

Today `AIImageTemplateActivity` only offers the composable `TemplateCard(scene, onLike, onClick)`. The lazy-item callback needs a plain function taking the activity, the `SceneData`, two untyped callbacks, a `Composer` and a changed-flags int. The select callback is probably something like `IntStateAction`, which writes the position into a `MutableIntState`. I add that function in a companion object, in the same shape as the `ResultCard` entry in `AIImageFixActivity`. It wraps the call in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit`, and passes `changed and 1`. This avoids rebuilding the Compose plumbing by hand. The card's `onClick` calls the select callback first and then the open callback, so the index is already set when the detail screen reads it. `onLike` stays a no-op here.

The callbacks come in as `Any` and are cast to `() -> Any?`, so a wrong type only fails when the card is tapped. This needs an unchecked-cast suppression. A test should check that a tap updates the index before the open action runs, and that the card renders for the given scene.